The skin save sheet's status callback still fails to build. It refers to the unit and one-argument function types under package names that don't resolve. It calls the shared save-result LiveData and the item view model's busy flag through single-letter methods that aren't part of their APIs. It also uses the old name of the skin item view model. The save path (the save target and the task that starts a save) is being brought into the build, so this callback has to compile against the same real types. How it reacts to each save status must stay exactly the same.

The callback has two jobs. In its first kind, it reacts to a StatusEvent. For status 1 on the skin this sheet is showing, it cancels pending handler work, registers the download with DetailViewModel, clears SkinFileUtils.resultLiveData and sets the item view model's busy flag to false. For status 1 on another skin, it only clears the shared result. Status 2 cancels pending work, shows the string resource toast, clears the result and drops busy. Any other status does the same clear-and-drop without the toast. The remaining branch shows the event's message as a toast before clearing. In its second kind, it takes an Integer tab index, rejects null with checkNotNull before storing anything, and writes tabIndex on the view model. None of that logic should move.

The problem is only the types and calls. It imports Unit and Function1 from packages that don't exist in the build. It calls h on the result LiveData and d on busy, and those names are unclear. It also types the view model as SkinEditViewModel, while the sheet it works against is declared with SkinEditorViewModel as its itemViewModel. I switch to kotlin.Unit and kotlin.jvm.functions.Function1, since the class implements the Kotlin function interface so it can be passed as a lambda. I rename the view model type, and map h to postValue and d to set.

I choose postValue over setValue deliberately. The save target and the task runnable that start a save now post to the same resultLiveData with postValue, and the save target reports from a Glide listener, probably off the main thread. Keeping every writer on postValue avoids a main-thread assertion if this callback is ever invoked off the main thread. It also keeps one convention for the field. The cost is that the null clear is delivered later rather than immediately, so the observer probably needs to tolerate receiving null. That needs a look where the observer is registered. For busy, set is the ObservableBoolean setter, which matches how the flag is read by the binding.

A test should pin down each branch. Status 1 for the matching skin clears busy, clears the result and registers the download. Status 1 for a different web id posts null but leaves busy and handler callbacks alone. Status 2 shows the localized toast and clears busy. The message branch toasts the event's message. In the second kind, a null index throws and leaves tabIndex unchanged.